The main-screen tests, and the Notebook and Performance Check tests beside them, each carry their own copies of the same host plumbing. Each one resets the machine data model singleton through reflection, starts the app after an earlier run, dismisses the migration prompt, steps time for loaders, pumps drawer frames, reads started intents and sends the activity home and back by reaching into the host's private controller list. The copies drift apart and break when the host's internals change. These tests should describe only what the user sees and does, and leave the host's work to the shared test host.

Today this test class drives the app through a private start() that does four things. It sets MachineConfigurationDataModel's static mInstance to null through java.lang.reflect.Field, calls AppHost.earlierRun(2, 3, 6), then launches and advances 2000 ms, and last it clicks ad_cancel_button if ShadowDialog.getLatestDialog() is showing. There are other helpers too. passWithLoaders sleeps 20 ms per 100 ms step so loader threads can finish. slide() advances and calls drawer.computeScroll() for ten frames. nextStarted() reads the application shadow. controller() reflects into AppHost's private mControllers list to pause, stop, restart and resume the activity. Every test method declares throws Exception only because of that reflection.

The trouble is that none of this belongs to the screen under test. NotebookTest has its own settle and slide and clears FileProvider's static sCache. PerformanceCheckTest has a @Before that resets the same singleton. Three copies of "a new process" and "let time pass" already disagree in small ways. controller() depends on a private field name in AppHost, so renaming it would break this test with a NoSuchFieldException. The fix is to make AppHost own these behaviours, because it already claims to "do the host's part as Android would".

I am moving the process reset into the AppHost constructor. It will use ReflectionHelpers to clear mInstance and the FileProvider cache. Any test that builds a fresh host then gets a fresh process, with no @Before or ordering rule to remember. JUnit makes a new test instance per method, so a host made in a field initializer starts clean each time, as PerformanceCheckTest will now do with a final field. I prefer this to a shared base class or a JUnit rule, because the host object is already the thing every test holds. startMain(seriesId, modelId, cropId) wraps earlierRun, launch, advance(2000) and the prompt dismissal, and returns the MainActivity. advanceWithLoaders takes over the sleep-and-advance loop. advanceWithFrames(millis) replaces slide(). It no longer takes the drawer, so the host probably has to find the views to scroll in the current activity itself. I still need to check that it reaches a DrawerLayout inside the decor view. leaveAndComeBack() replaces the reflective controller walk, and nextStarted() becomes a static on AppHost.

There is one edge case in the prompt handling. The old code called findViewById(R.id.ad_cancel_button) on whatever dialog was showing. If some other dialog, such as the analytics opt-in, were the latest one, that call would return null and the click would throw. In startMain I am adding a null check on the button before clicking, so only the migration prompt is dismissed. The home-and-back path also matters. The old code advanced 300 ms after resume so the pages could settle their up state. leaveAndComeBack has to do the same amount of settling, or upShowsOnlyWhileTheShownPageHasAChildOpen will check too early.

After this, the test file loses its imports of Dialog, MachineConfigurationDataModel, RuntimeEnvironment, ActivityController, ShadowDialog, Field and List, and the methods no longer need throws Exception. The Notebook and Performance Check tests switch to the same calls. Their own copies of slide, settle and the @Before reset go away, along with their now-unused imports.

The existing assertions stay the same and are what must hold. The tabs show their titles and the pager ignores swipes. Up shows only while the shown page has a child open, and this still holds after leaving and coming back. The drawer toggle opens and closes the drawer and swaps its icon. The drawer rows start the feedback and browser intents. A newly saved machine reloads the outside page to frame_s_1 and the inside table to 7 rows after the loaders run. If any of these fail only after the move, the cause is in the host helpers rather than the app.